The PK "bibi" list screen calls its list adapter through a cryptic, unclear method name and refers to its two tab labels by view names that no longer fit the naming used across the live-room screens. That makes the code hard to read and keeps it out of step with the matching cleanup in the other PK and room screens. The fragment should use the adapter's readable list API and the current label names, and keep its behaviour exactly as it is today.

Today the fragment fills and clears its adapter with `adapter.l0(...)`, whose meaning is unclear from the name. It is used to seed an empty list before setting the empty view, and in `showDetailList` to load `detailBean?.me?.detail` or `detailBean?.to?.detail`, falling back to `l0(null)` when either side or its detail list is missing. The tabs are reached through `mBinding.tvMe` and `mBinding.tvTo`, both in `updateTabs` for the selected state and in `bindEvents` for the click handlers.

I am switching these calls to `setList`, the named call the same adapter base offers. Sibling screens such as the black-list fragment, the toolbar audience list and the end-of-live view are moving to it too, so one vocabulary runs through the code. I am keeping `setList(null)` as the clear path rather than passing an empty list, so a missing side still clears the list and shows the empty view in the same way. For the tabs I use `meLabel` and `toLabel`. Binding properties come from view ids, so the layout behind this fragment probably needs its ids renamed to match, or this will not compile. I still need to check that layout and any other code that uses the old ids.

Nothing else should change. The left tab still gets `live_pk_bibi_bg_2` and the right gets `live_pk_bibi_bg_1`. Tapping the selected tab still does nothing, and switching tabs redraws from the cached `detailBean` without a request. A test should check the selected flags and background after each tab tap. It should also check that a null `me` or `to` side, or a null detail, leaves the list empty.